The 119→120 event database migration fails for existing installs. Adding a NOT NULL `notionalQuickPriceRecommendations` column without a default is rejected by SQLite, so users upgrading from version 119 cannot open the database. Upgrades should succeed, and existing order form rows should get an empty recommendation list.

The Migration(119, 120) entry in EVENT_DATABASE_MIGRATIONS runs a single ALTER TABLE on OrderFormDisplayDetails. It adds `notionalQuickPriceRecommendations` as TEXT NOT NULL with no DEFAULT. SQLite refuses ADD COLUMN for a NOT NULL column unless a non-null default is given, so the migration throws and the upgrade fails. The simplest fix is to append DEFAULT '[]'. Existing rows then hold an empty JSON list, which is probably what the converter decodes into an empty recommendation list. Rebuilding the table, or making the column nullable, would be heavier and would likely clash with the entity schema Room validates. The default itself still needs a check against the exported schema for version 120, since Room may compare defaultValue.

A test should pin down real behaviour. Create a bare version-119 OrderFormDisplayDetails table with only `contractId`. Insert a row and run the 119 migration through SupportSQLiteConnection. Then assert that the new column reads back "[]".